The device tab adapter in the player screen can only be set up by assigning its context, tab names and listener one at a time after creation. If a view holder is created before the context is set, or the list is counted before tab names arrive, it crashes. It should be possible to build it in one step, and it should not crash while partly configured.

Right now PlayerDeviceTabAdapter has fields for context, tabNames and listener but no constructor that takes them, so callers must fill them in separately. onCreateViewHolder passes the stored context straight to LayoutInflater.from, and getItemCount calls tabNames.size() directly. If the RecyclerView lays out before those fields are assigned, the adapter throws a NullPointerException. I'm adding a three-argument constructor that sets all three fields, and keeping an explicit no-arg constructor so existing callers that build it empty and assign fields later still compile.

I'll make the adapter tolerant of partial setup rather than pushing the burden onto every caller. When context is null I'll take it from parent.getContext(), which is always valid in onCreateViewHolder. getItemCount will return 0 when tabNames is null. The listener may still be null, and the click path probably needs a look for that. A test should check that an adapter with no tab names reports zero items, and that view holders can be created when no context was ever given.